The message list item binding, like the other list item bindings, calls text setters through a project-local `adapters.TextBindingAdapter` helper. It also gates the more-button tint on an SDK constant read from `ViewDataBinding`. Neither is where the data binding library or the platform exposes these things. The bindings should use the standard data binding text adapter and the platform's build version. That keeps them consistent with each other and with the library, and keeps the API 21 tint check on the device's real SDK level.

Right now the binding for the message row fills its text views through `TextBindingAdapter.setText`. It does this for the subject, date, sender, recipient, time and count views, and the helper is imported from a local `adapters` package. The more-button tint is applied only when `ViewDataBinding.SDK_INT >= 21`. The comment says `setImageTintList` exists only from API 21, so older devices keep the drawable's own colour. Other bindings have the same pattern. The reply/more tint in `MessageItemBinding4` reads the same constant, and the account, filter, colour-users and invoice bindings use their own `TextBindingAdapter` imports.

I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` for every text view here. I considered keeping a thin local wrapper. But the library adapter is what data binding itself targets, and I probably shouldn't depend on a local helper whose behaviour I'd have to keep in step. For the tint guard I'm using `android.os.Build.VERSION.SDK_INT` directly rather than going through `ViewDataBinding`. The platform value is the real source, and the threshold stays at 21. The value mapping stays as it is: the subject view gets the preview, the recipient view gets the subject, and the time view gets the thumbnail name. Visibility and typeface calls are not touched.

The same swap has to happen in the sibling bindings. In the invoice form the getter also changes, to `getTextString`. It still needs a look whether the library's `setText` skips unchanged text the way the old helper did. That matters for cursor position in editable fields and for null inputs. A test should bind a message item with known preview, subject, sender, date, thumbnail name and badge, and check that each lands in its mapped view. It should also check that the more-button tint is applied on API 21 and above and left alone below that.